Several activity tests simulate a user typing text into an editor and pressing Enter. Each one repeats the same two lines: set the text, then call the activity's key listener directly with a hand-built Enter KeyEvent. This boilerplate is scattered across test classes, and it ties every test to the exposed `keyListener` field. The wanted outcome is one shared way to express "type this and press Enter", so the tests read clearly and stay consistent.

Right now the notepad tests and the walking tests drive `EditActivity` and `InitValueActivity` the same way. They call `setText` on the editor, then invoke `keyListener.onKey` with a fresh `KeyEvent.ACTION_DOWN` / `KEYCODE_ENTER` event. The sequence is copied at every site, and each test has to reach into the activity for its `keyListener`. I want a single static helper, `typeEnter(editor, text)`, and I plan to put it on `ParametersActivityTest`. That class probably does the same kind of editor entry, so the helper sits next to its likely first user, and other test classes can call it statically without a shared base class. The helper should only set the text and deliver Enter to the view, so the resulting activity state and the assertions that follow stay the same.

At the call sites, `ParametersActivityTest.typeEnter(edit.editor, "Source au col")` and `typeEnter(value.valueEditor, "97")` replace the pairs. The `KeyEvent` import in this notepad test then becomes unused and goes. I am also tidying the walking test: it gets the same replacement, and its one-use `chooserTarget` helper is inlined. Whether `KeyEvent` is still needed elsewhere in the walking test still needs a look. The existing assertions already pin down the behaviour: `edit.isFinishing()`, the list item text, and the "SpO2 Enregistré : 97" toast. If those still pass, the helper delivers Enter correctly.